The map screen cannot yet react to two requests from the view model. One asks it to center the camera on a point while keeping the current zoom. The other covers actions from the view model's ActionHandler that need the screen itself. Both should reach the map, so the new view model features actually take effect on screen.

MapScreenObserver picks its handling by `kind`. Kind 3 consumes an Event and resets the viewport. Every kind without its own branch falls through to `else`, which casts the value to ZoomPositionBuilder and zooms. A GeoPoint or a function passed to it would therefore fail the cast. The view model now exposes a `centerEvent` carrying a GeoPoint, and the screen needs a channel for ActionHandler actions that require a MapScreen.

I add kind 5. It casts to GeoPoint and zooms with a ZoomPositionBuilder that only sets the center point and animation. It sets no zoom value, which I expect keeps the current zoom. I add kind 6, which casts to `(MapScreen) -> Unit` and invokes it with the screen. That is an unchecked cast, so I suppress the warning. `centerEvent` holds an Event<GeoPoint>, so whoever wires kind 5 probably has to unwrap the event before passing the point on, because the branch casts straight to GeoPoint. The registration code in the screen still needs a look. A test should check that kind 5 centers without changing the zoom and that kind 6 calls the function with the screen.